The request-building model classes, such as the head-frame model, declare their return type as an unclear `rx.c_2` instead of RxJava's `Observable`. Callers and readers cannot tell what these methods return. The request methods should expose `Observable<BeanResponse<...>>` so their contract is plain and consistent across the network layer.

Right now `getFrames` and `updateHeadFrame` in `UserFrameModelImpl` build a fresh parameter object and hand it to `HttpRequests.send`. They declare their result as `c_2<BeanResponse<...>>`, imported from `rx.c_2`. That name says nothing about what the type is. The same name shows up in the verification model, `ContributeListCtrl`, `BlackManager` and `LoginDataManager`, so the fix belongs in the whole network layer, not just this class. I am changing the import to `rx.Observable` and updating both method signatures. The bodies stay exactly as they are.

This only compiles if `HttpRequests.send` itself returns `Observable`. I still need to check that and every subscriber that holds these results in a `c_2`-typed variable, and update them to match. One wording point: a comment in `LoginDataManager.wxLogin` still says "the returned c_2", and I'll leave that comment alone. There is no behaviour to test beyond a clean build. A compile-level check that `getFrames()` can be assigned to an `Observable<BeanResponse<GetFramesResult>>` is enough.